When the announcement scope is NEARBY, a claimed-bounty message is delivered to players near the issuer of the bounty, not to players near the spot where the target died. A player standing right next to the kill hears nothing if the issuer is far away. If the issuer is offline, nobody is told at all. Claim announcements should reach players within the configured radius of the kill. Announcements for newly placed bounties should keep measuring from the issuer. This matters because nearby announcements are meant to tell the people actually present at the kill.

Right now `announce` takes only an origin UUID. In the NEARBY case it looks up that player with `Bukkit.getPlayer(origin)`, returns if the player is null, and filters the anchor's world players by squared distance to the anchor's location. Both callers pass the issuer's UUID, the placement in `placeBounty`'s announce and `afterClaim`. So a claim is measured around whoever posted the bounty. That is wrong for a kill. The kill location is already available in the resolve path as `deathLocation`, but it never reaches `afterClaim`.

I could pass the killer's UUID as origin instead. That would still be a player position, though, not the death position, and it would still fail when that player is offline. An explicit nullable Location parameter is cleaner. I'll add `near` to `announce` and pass `deathLocation` through `afterClaim`. The placement call passes null and keeps its issuer-centred behaviour. In the NEARBY branch I pick the center as `near` if present, otherwise the anchor's location. The early return applies only when both are null. The world for the player scan comes from `center.getWorld()`, so it follows the kill and not the issuer's world. The SERVER scope is unaffected.

There are edge cases. If `near` is supplied, an offline issuer no longer suppresses the claim announcement, which is what we want. If `near` is null and the anchor exists, behaviour matches today. I'm assuming `deathLocation` always has a world. It is marked @NotNull in `afterClaim`, and it probably comes from the death event, but I should confirm the resolve path never builds it without one. The squared-radius comparison stays as it is. The comment on the NEARBY case needs rewording to say that the location wins over the origin player. I also need to check that no other callers of `announce` exist that need the new argument.

The test should use NEARBY scope with a small radius, say 10. It should place a bounty, move the issuer well outside that radius of the target (100 blocks along x), and have a hunter near the target make the kill. It should then assert that the hunter receives the claimed message and the issuer does not. That pins the claim to the kill position rather than the issuer.